The observers in the app use placeholder local names such as str, string, str2, list2 and sb. These names hide what each value is, which makes the dialog-building code hard to read and review. I want these locals renamed after their meaning, for example a dialog's title and message. Nothing the user sees should change.

In ForgotPasswordObserver.onChanged, the Success branch dismisses the progress dialog and reads the R.string.lbl_reset_password text into a local called string. If resource.data is non-null it copies the SuccessResult message into a local called str, then passes both to ExtensionsKt.buildMessageDialog. The names say nothing about their roles. The first argument is the dialog title and the second is its message, which is wrapped in String.valueOf, so a null message shows as the text "null". I'll rename them title and message. The Intrinsics label stays as the literal "getString(R.string.lbl_reset_password)". The in-code comment that still says "str" should probably be updated to say "message" too.

Other observers get the same treatment: PlateDetailObserver with title and message, UploadListener with key, and YourOrderListObserver with cartItems, plates, plateId, instructions, quantity and totalText. I prefer pure renames over restructuring the branches because they carry no behavioural risk. Because nothing changes at runtime, the existing behaviour is what a test should pin down. On success, the dialog shows the reset-password title with the server message, and it shows "null" when the result is missing.